When the server renames exterior wireframes but keeps the same number per key, the SDK treats them as unchanged from what it has stored. It therefore never picks up the new names. Stored and fetched exterior wireframes should count as different whenever any wireframe differs, names included, so that renamed wireframes replace the stored ones.

Right now `ExteriorWireframeEntity.exteriorWireframesEqual` checks that the two maps have the same size and that every stored key exists in the fetched map. After that it compares only list sizes per key, as its KDoc says: front [w1, w2] matches front [x, y]. So a fetch where only the names changed looks identical, and whatever relies on this check probably skips the update. I want to compare each key's full list with `==` instead of its size. `ExteriorWireframe` is probably a data class, so list equality compares element by element and covers the name, the wireframe list and any other fields. That also makes order matter, which I think is correct for wireframe lists. The null fetched map and a missing key still return false, and the overall size check stays as it is. I'll update the KDoc to describe the stricter rule.

It's worth checking whether `ExteriorWireframe` really has structural equality. If it doesn't, `==` falls back to reference identity and this check would almost always report a difference. For the test, in the existing AccountManagerTest I'll assert that two maps with the same key and the same count, but where the inner wireframe list differs ("w1" vs "w2"), are not equal. That pins down the regression without touching the rest of the repository setup.